In the radio pager adapter, the field that holds the ViewPager is named viewInstance. That name says nothing about what the field is, so every call like setCurrentItem reads vaguely when you come across it. The field should be named after what it holds, the way the constructor parameter already is. Behaviour must not change: the null guard before an update, the return to page 0, and the buy/back page switching all have to work exactly as they do now.

RadioPagerAdapter stores the pager it drives in a private field called viewInstance. The constructor fills it from a parameter named viewPager. The field is used in a few places. The update path returns early when it is null, alongside coverView, homepageButton and buyButton. It calls setCurrentItem(0, true) before notifyDataSetChanged, so the pager is never left on a buy page that no longer exists. The click handler switches to page 0 on R.id.v_buy_back and to page 1 on R.id.f_radio_control_buy. Nothing is broken. The name is just less clear than the type and the parameter it comes from.

I'll rename the field to viewPager, matching the constructor parameter, and keep the this. qualifier in the constructor so the assignment is not ambiguous. Keeping the field and renaming it is better than dropping it, because the click handler needs the pager long after construction. The field is private, so the change stays inside this class. I still need to search for any remaining use of viewInstance, for example in reflection or string references, though it is probably only the uses I listed. This goes together with similar local-variable tidying in PlayerService. No test needs to change; a check that the buy button moves to page 1 and back moves to page 0 would confirm nothing changed.